The traffic-statistics screens, including the MBB auto-mode settings page, call their traffic helpers through a class named TrafficReviseUtils. That class is being renamed to RouterDataCleaner, and every caller has to follow the new name or the project stops compiling. The screens should keep working exactly as before after the rename. The used-traffic text on the auto-mode page should still show the Hsa value combined with the traffic balance, and the month-limit check before saving should still compare the same values.

On this activity, the used-traffic label is built by passing the current-month Hsa value and TrafficReviseUtils.getTrafficBalance() to TrafficReviseUtils.sumNonNegative. The result is formatted with ByteFormatUtil.formatBit, and any ".00" is stripped from it. The save path uses the same sum. It computes monthLimit as the byte-formatted data limit times the month threshold divided by 100.0, and if monthLimit is less than that sum it builds a ConfirmDialogInfo. The only thing that needs to change is the name of the helper class. Each call has to point at the renamed class so the activity still compiles.

I keep this to a straight rename. I swap the import and the four call sites, and the arguments and surrounding logic stay exactly as they are. I am not going to reshape the sum or inline the balance lookup here. That would change behaviour in a change that is meant to be neutral. The other activities make the same swap: StatisticsActivity, StatisticsUsedAndMonthActivity and StatisticsSetActivity. That includes the comments in StatisticsSetActivity that mention the class by name. I still need to search the rest of the project for any remaining references to the old name, and update them too.

There is little here that could go wrong at runtime. The values and comparisons are the same, so a quick check is enough. A build confirms that nothing still imports the old class. Beyond that, a test or manual check should confirm that the used-traffic text on this page matches before and after for a known Hsa and balance. It should also confirm that the over-limit confirmation still appears when monthLimit is below the combined usage.